Full-screen state and print preview in the editor leave toolbars out of step with reality. Full-screen mode leaks between windows: turning it on in one window changes which bars another window, or a newly opened viewer, shows. After full screen, header/footer view and a return to the body through print preview, the header/footer bar stays visible. The preview zoom box does not show the zoom actually in use when preview opens, even on a second open after the user picked another value. Each window's bars and zoom box should match its own state.

Today full screen is a single global flag, EditorFlags.fullScreen. ViewerApplet reads it when it creates bars 0, 1, 3, 4, 6 and 8, choosing the full-screen visibility flags over the normal ones, and closeDocument checks it before calling FullScreen.setFullMode. So when one window goes full screen, any other window that builds or refreshes its bars, including a fresh viewer, takes the full-screen visibility instead of its own. I want the state held per window on the controller and read through getController().fullScreen. The alternative of resetting the global flag around each use does not fit, because two windows can truly be in different modes at once.

The story bars problem is probably related. After full screen, header/footer view and leaving full screen, bar 8 is showing. Opening preview, moving the caret to position 0 in the body and closing preview should leave bar 8 hidden, but it stays up. The bar handling on preview close needs a look so that it follows the caret again rather than a stale state. For the zoom box, PrintPreview sets the view scale from the truncated percent but never updates the PreviewZoom combo on control bar 5. I will select the same truncated value with ComboBoxHelper.select, found through ComponentUtil.findComponent.

Tests: one for bar 8 hiding after that full-screen and preview sequence; one where full screen in one window leaves another's header/footer bar showing and a new viewer still shows bar 1; and one opening preview twice, choosing 200% in between, and checking that the box matches the scale in use. The expected text there rounds the scale while the code truncates, so I need to check those agree for the scales that occur.